On the restaurants list, the "select region" menu item does nothing when tapped. It should open the region screen, which shows the restaurants on a map and lets the user pick one, so guests can actually choose a restaurant by location.

In onOptionsItemSelected, the R.id.action_select_region branch is empty apart from a comment. That comment says the item should open FragmentContainerActivity.newRegionSelectionIntent once the region screen exists. The screen now exists: the container activity hosts a REGION screen built from RestaurantsMapFragment. So the fix is one startActivity call with that intent, plus the import for FragmentContainerActivity. I use the existing factory rather than building an Intent by hand. That way the extra that picks the screen stays private to the container activity.

The method reports every item as handled, including ids it does not match, and that does not change. I pass context!!, as the comment planned; the fragment is attached when its menu is used. A Robolectric test should tap the menu item and check that the next started activity is FragmentContainerActivity with the region screen.